The settings screen's load coroutine still sends its empty destination through the old navigator on the settings view model. The view model now exposes a destination emitter as `navigationManager` instead. Settings loading should emit that destination through the new emitter, exactly once, so the screen builds and navigates as before.

Today `SettingsLoadSuspendLambda` is a hand-written state machine. At label 0 it calls `t51.N0`, reads `model.navigator`, builds an `EmptyDestination`, and sets `label = 1` before calling `navigator.navigate(destination, this)`. It returns `suspended` whenever that call reports suspension. The settings view model and the other view models now hold a `DestinationEmitter` in `navigationManager`, and the other call sites emit commands instead of calling `navigate` or `execute`. This code has to follow.

Because `invokeSuspend` is not itself suspending, I can't call `emit` directly or hand it a continuation the way the old `navigate(destination, this)` did. Instead I wrap the emit in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: the call either returns the suspended marker, which I propagate, or completes inline. Setting the label before the call stays essential, so a resume lands in label 1 and never emits twice. A test should check that the destination is emitted once and that resuming does not re-emit.